When the user leaves the registration screen while the sign-up request is still running, the request keeps going. It later calls back into a fragment whose view is gone. The result, error alerts or UI updates then touch views that no longer exist and may find no activity. Leaving the screen should cancel the pending request so that nothing calls back afterwards.

Today doRequest in RegistrationFragment calls onStartRequest and then subscribes to NorvevoApi.getInstance().register(...). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the subscription it gets back. With no handle, nothing can stop the callbacks once the fragment's view is torn down. I want to keep the result of subscribe in a Disposable field. Then I override onDestroyView, call super, and dispose the Disposable if it is not null. That null check covers the case where the user leaves before ever submitting. Disposing one that has already finished does nothing.

I'm choosing onDestroyView over onDestroy because the handlers touch views bound with @BindView, and those become invalid at view teardown. A single field is enough because each submit replaces it. A CompositeDisposable might fit better if several submits can overlap, but that still needs a look. The same pattern applies to the login, settings, change-password, passengers-info and restore-password screens. A test should start a slow register call, destroy the view, and check that neither the success nor the error handler runs.